Several public helpers in the dialog utility class have parameter names that say nothing about what they do. There is `bool` in `getCustomDialog`, `s` in `showActionSheet`, and the misspelled `canle` in `showLeftConfirmDialog`. Callers reading signatures or javadoc can't tell what to pass. The parameters should carry descriptive names, with matching javadoc, and no change in behavior or signature types.

At present `getCustomDialog` takes a `boolean bool` and forwards it to the `CustomProgressDialog` constructor. The name hides its meaning. I'm reading it as a cancelable flag, though I still need to check the constructor's own parameter to be sure. Note also that the method then calls `setCancelable(false)` on the dialog regardless. I'm leaving that call untouched because this is a naming-only cleanup. `showActionSheet` takes `String[] s`, which are the sheet items passed to `addItems`. `showLeftConfirmDialog` takes `boolean canle`, clearly a misspelling of cancelable, and passes it to `setCancelable`. Its javadoc `@param` tags repeat the same unhelpful names.

I'll rename these to `cancelable`, `items` and `cancelable`, and update each usage inside the method bodies along with the matching `@param` tags. Java call sites bind by position, not by parameter name, so no callers need to change. Renaming is preferable to adding overloads or wrapper methods, which would only duplicate the API. No new tests are needed beyond confirming the project still compiles, since the runtime behavior is identical.